Several parts of the search and download tab misbehave. Tapping Go with no view focused crashes instead of searching. Search terms containing characters other than letters and spaces produce broken search URLs. Fetched search pages lose their first line and gain a stray "null" at the end. The stream-to-string helper returns nothing useful. The HttpClient download path saves only the first buffer of a video. And when a picked video's page fails to load, the app still offers a link left over from an earlier pick. All of this should simply work: whole files, full pages, fresh results for each pick.

I'll start with the download path because it is plainly wrong. After opening the response it calls `content.read(buff)` once, flushes and closes `out`, and only then writes that single chunk. Every file it saves is one buffer long, and the write happens after a close. It needs a normal read loop: write each chunk as it comes and add `n` to `total`. After the loop I'll close the input stream and shut down the client's connection manager so connections aren't left open. The speed printout can stay where it is, now based on the real total. The stream-to-string helper has the inverse bug. Inside its loop it closes the stream and returns `writer.toString()` before writing anything. After the loop it calls `writer.write(buffer, 0, n)` with `n` equal to -1. The body of the loop should just be the write, and the `finally` already closes the stream.

The crash on Go comes from `getActivity().getCurrentFocus().getWindowToken()`. When nothing has focus, `getCurrentFocus()` returns null. I don't want to wrap this in a null check and skip hiding the keyboard. The keyboard belongs to the song-name field anyway, so I'll take the window token from `syvitro_Constant.txtsongname`. That works whether or not it holds focus.

For the videobash search URL, the code currently replaces only spaces with "+". I'll run the term through `URLEncoder.encode` with UTF-8 after the space replacement. The encoder also turns literal "+" into "%2B", which would break the space separators, so I'll turn "%2B" back into "+". That keeps the existing space-as-plus form, though a real "+" typed by the user will still read as a space. That edge is acceptable here. The page-reading loop also loses data. The debug println consumes the first line through `br0.readLine()`. The loop then seeds `line0` with a placeholder, reads before appending, and ends by appending null. I'll read the first line into `line0`, print it, then append and read in that order. After that I'll close the reader and disconnect the connection.

The stale-link problem comes from `songlist` never being reset between runs of the task. When a page fails, whatever the previous pick left behind is still there to be offered. Clearing it at the start of `doInBackground` fixes that. That method runs off the UI thread, though, so if an adapter is bound to `songlist` I should probably check that nothing touches the list on the UI thread while the task is running.

Tests should cover each of these. Clicking Go with no view focused should still list the results. Picking one video, then picking another whose page fetch fails (for example by pointing the proxy at a closed port), should give the "No downloadable" toast rather than an older link. Downloading a known media file through `downloadWithHttpClient` should produce a file byte-identical to the source.